The More screen's refresh is only exercised for the failure case, where the church content cannot be updated. Nothing checks what happens when the server really does have a newer church document. Pressing refresh should then report "The church content was updated.", and the app should pick up the new church so its areas open from the drawer. About Us is a good example. This matters because a refresh that says it succeeded but leaves the drawer or areas stale is exactly what users would hit after a church edits its content. It should be pinned down by a test.

Today moreListOpensSettingsAndItsActions opens the More area and walks through settings. It ends by clicking refresh_button and waiting for "The church content could not be updated." alongside "Refresh content". That covers the unhappy path only. The success path, where a newer document arrives and the church is rebuilt, goes untested. Breakage there would be easy to miss, such as the drawer still pointing at old area objects or the fragment not being swapped.

To get a newer document I don't want to edit the shared stubs under ../stubs/data, because every other test reads them. Instead I copy that tree with Files.walk into a temp directory. I rewrite the church document at appfeed/1/church so its first updated attribute reads 2099-01-01T00:00:00Z, which is far enough ahead to be newer than anything cached. Then I restart StandInServer on the same port that Host.startServer hands back, pointed at the copy. Keeping the port matters because the app has probably already stored the base address. The restore goes in a finally block, which stops the server and restarts it on the original data. Otherwise a failed assertion would leave later tests talking to the altered feed. The method gains throws IOException for the file work.

The copy loop resolves each relative path as a string against the new root. Directories come first in walk order, so copying a directory entry creates it before its children. The root itself relativizes to an empty path, which resolves to the temp directory that already exists. REPLACE_EXISTING keeps that from failing. The regex only touches the first updated attribute. I'm assuming that attribute sits on the church element, and it still needs a look if the document orders things differently.

The test should pin down two things. First, the refresh message after the click, given a generous settle timeout of 10000 ms like the failure case. Second, that drawer(church, "About Us") actually lands on an AboutUsFragment as the content, waited for up to 5000 ms. That second check is the real proof that the updated church's areas are wired up and not just the message. Other tests in this batch are moving the video checks to ExoPlayer's PlayerView and reuse ChurchScreensJobsTest.find, so find here should stay accessible.